The base model-element API that our element classes build on has been renamed and reshaped, and this abstract element class still calls the old names, so it no longer builds. Its XML writing of visibility and its list setters for stereotypes, comments, voices and references all use old calls: detaching and clearing the old list, attaching the new one under its key, and restoring an item's model views. Bring the class in line with the current API so it compiles again, with saved files and list handling behaving as they do today.

The class extends ModelElement35, and the calls it makes on that base class and on its list and node types no longer match what they offer. Sibling element classes are moving to the same vocabulary: writeAttribute gives way to typed writers such as writeString, firePropertyChange becomes fireChange, and lists are released rather than cleared. Here the affected places are the visibility line in the XML writer and the four list setters for stereotypes, comments, voices and references.

Each setter follows one pattern. If there is an old list, it takes the items and, when there is a listener, calls removeReferencedBy with that listener, then calls clear() on the old list. For the new list it adds the listener to each item. For comments, voices and references it also rebuilds each item's model views from saved subscriptions, calling removeAllModelViews before re-adding them with addModelView. It ends with attachTo(this, key, flag). Stereotypes pass false and the other three pass true. A comment in the code says the stereotypes flag matches the one writeXml passes for that list, so it stays as it is.

The fix maps names one to one. clear() on the old list becomes release(), which Continuation's stereotypes setter already uses for the same step. attachTo becomes attach with the same three arguments. removeAllModelViews becomes clearViewsNoCheck. I keep the calls in the same order so the behaviour stays as it is now. Listeners are detached before release, views are emptied before subscriptions are re-added, and attach runs last. I also keep the per-call flags. I considered adding shared helpers for the repeated setter bodies, but that would change more than the rename needs and would differ from the sibling classes. I stay with the direct substitutions.

The visibility write needs the most care. Today it writes nothing for UNSPECIFIED. For null it writes -1, and otherwise the numeric code cast to int, so readXmlReferences can map a missing attribute back to UNSPECIFIED. writeAttribute is being dropped, so this call site has to move. Whatever replaces it must still store the value in the element. A call that only reads with a default, such as readInt, returns a number and writes nothing, which would lose visibility on save. The qualityScore line a few lines below uses writeInt, and that is probably the right model. I want to confirm which writer ModelElement35 now offers for an int before settling this line.

The edge cases are the ones already in the code. The old list may be null, and a list may return null from its elements, which count treats as zero. The subscriptions array may be null, and then view restoration is skipped. Null visibility still produces -1. None of these guards change. I still need to check whether release() does more than clear() did, for example detaching the list from its owner. That matters because the setters call it after the old items have had their listeners removed.

Tests should cover both directions. One should save an element whose visibility is not UNSPECIFIED, load it back and get the same value, and show that UNSPECIFIED leaves no attribute. Another should replace each of the four lists and check that old items no longer carry the listener and new ones do. It should also check that the model views of comments, voices and references survive the swap, and that the new list is attached under the right key with the right flag.